The replay screen's click and dialog listener classes are hard to read. They use fully qualified names for classes in their own package, and they pass a bare 0 as the Toast duration. I want this tidied so the code reads clearly, without changing how deleting or choosing recordings behaves.

In ReplayDeleteClickListener, the confirm and cancel buttons are wired to DeleteConfirmListener and DeleteCancelListener through their fully qualified com.jalvetix.singkaraokeandrecord names. Those classes live in the same package, so the prefix is noise. The "no recordings" branch calls Toast.makeText with a literal 0, and it needs a comment to explain that 0 means LENGTH_SHORT. I'll use the simple class names and pass Toast.LENGTH_SHORT. That makes the comment redundant, so I'll drop it. Behaviour is unchanged because LENGTH_SHORT is 0.

The same pattern shows up in the related files, so I'll clean them together. ReplayRecordedClickListener gets the same Toast fix and drops the qualifier on RecordChoiceListener. DeleteConfirmListener and DeleteCancelListener already import DialogInterface, so they can implement DialogInterface.OnClickListener and refer to ReplayDeleteClickListener and RePlay by simple name.

I still need to check that nothing else in the package declares a conflicting simple name. There is no logic to test here. Compiling and confirming that the delete dialog and the short toast still appear is enough.